The pagination adapter hands its load-more results to the main thread through an opaquely named scheduler call, k20.b_2.a(), which is hard to read and check. Other Rx call sites are moving to the standard RxJava names. Switch this adapter too, keeping behaviour unchanged.

In the load-more path, PaginationAdapter disposes any previous mLoadMoreSubscription. It then takes loadData(), observes it through k20.b_2.a(), wraps it in c_2 and subscribes an e_2 that calls onLoadMoreFinished. That callback probably touches adapter state and notifies the RecyclerView, so it has to run on the main thread. That is presumably what k20.b_2.a() gives, but the name doesn't say so. RxProgressDialog, PageSliderPageView and BaseRenderView are being moved to AndroidSchedulers.mainThread() and Disposable in the same sweep. The plan is to pass AndroidSchedulers.mainThread() to g here and add its import.

I'm also importing Disposable in preparation, but I leave mLoadMoreSubscription's type and the e_2 observer alone for now. That keeps this step small, so the only real question is whether the scheduler is the same one. A check should confirm that onLoadMoreFinished still runs on the main looper when loadData() emits from a background thread. It should also confirm that disposing before a reload still cancels the earlier load.